The banner ready check answers wrongly. It checks the full-screen config instead of the banner config, and it uses Vungle's generic ready check. For IronSource, AppLovin and any network it does not know, it returns true. Callers then try to show banners that were never loaded. The check should report each network's real banner state and answer false when it cannot tell.

In this IronSource plugin, loadBanner creates a new IronSourceBannerLayout and stores it in baner. Nothing records whether that layout has received an ad. hidenBanner destroys the banner when it is visible but keeps the field pointing at the destroyed layout. So a ready answer cannot come from the field alone. I will add a package-visible flag that is cleared on every loadBanner and set by the banner listener's onBannerAdLoaded, plus an isBannerReady that needs a non-null layout and the flag. I will also null baner after destroyBanner, so a hidden banner stops counting as ready until the next load.

An edge case: a load failure leaves the flag false, which is correct. A late onBannerAdLoaded from an older layout could still set the flag for the new one. That is probably acceptable, but it is worth a look. The adapter needs a passthrough for the manager to call. A test should pin down three things: false before load, true after the loaded callback, and false again after hidenBanner on a visible banner.